The vegetable constructors, BellPepper among them, name their third parameter orientationDegree. But the value passed there is really the index of the placeholder the plant sits on, which other code matches against placeHolderPos. The misleading name invites misuse and makes the code harder to follow. The parameter should be named for what it holds.

BellPepper's constructor takes (x, y, orientationDegree, context) and hands that third int straight to the Vegetable super constructor. The shop code compares each vegetable's placeHolderPos against a placeholder index when it looks for the plant on a tapped slot. So that int probably is the placeholder index, not an angle. Calling it orientationDegree suggests a rotation value and could lead someone to pass degrees. I'll rename the parameter to placeHolderPos in the BellPepper signature and in the super call. This is a rename only: the argument position, type and value are unchanged, so callers still compile and nothing changes at runtime.

The same rename applies to Lettuce, AppleTree, CherryTree and Carrot for consistency. I should check whether the parameter name in Vegetable itself still says orientationDegree, and update it too if so. In QuickShopPanel the loop counters i2 and i3 get clearer names (j and k) at the same time. A test can pin down that a BellPepper built with a given index reports that index as placeHolderPos.